When MainActivity is launched a second time, the puja pack periodic sync keeps the first launch's pending tick and adds another, so ticks pile up and syncs run more often than intended. Starting the sync again should leave exactly one tick pending, and destroying the activity should stop the sync.

Right now startPeriodicSync creates a fresh Handler on the main looper every time, stores it in periodicHandler, and then calls removeCallbacks for the old periodicRunnable on that new handler. Handler.removeCallbacks only removes messages whose target is the same handler, so the tick the first start posted stays queued. Each later start adds one more chain of ticks. I'll reuse periodicHandler when it is already set, so the removal hits the right handler. That is the simplest fix, and it is better than tracking one handler per start. I also need a stopPeriodicSync that removes the pending runnable and clears periodicRunnable. MainActivity's teardown should call it next to DhammadanaLibraryStore.stopPeriodicSync(), so a destroyed activity leaves no tick behind.

For the test, I launch the activity twice and count the queued messages on the main looper. Looper.dump lists each message's callback class, so I can match on the anonymous runnable's name, "PujaPackSyncStore$startPeriodicSync". The test should expect exactly one.